The launcher decides whether this is a first launch by comparing the stored "CUR_APP_VERSION" preference with the display density, not the app version. An app update therefore never brings back the first-launch pages, while a density change wrongly does. First-launch detection should follow the app version.

Right now LauncherController reads the float "CUR_APP_VERSION" from PHOENIX_WEEKLY_SHARED_PREFERENCES (a missing key reads as 0) and checks it against BrarolorApp.density. On a mismatch it sets firstLaunch and writes the density back. So the key's name and its value disagree. Upgrading the app leaves the stored value equal to the density, and the intro pages never come back. Moving to a device or display with a different density makes the launch look like a first one. The fix is to compare against and store BrarolorApp.appVersion instead. I keep the same key and float type, so the existing storage stays as it is.

An upgraded install has the density stored under this key. That reads as a mismatch once, which counts as one first launch, and that is acceptable. The same mix-up appears in StatReporter, where "iosAppVersion" is filled from density, so I fix that too. The other uses of BrarolorApp still need a look. LauncherTest seeds the preference with density and should seed it with appVersion. It should check that a stored matching version means a later launch, and that a missing or mismatched version means a first launch.